The withdrawal application screen and the other screens and presenters that refer to their view contracts do not compile: each names its view interface by a "$"-joined name that no source type declares. The project needs to build again, with screen behaviour unchanged.

ApplyWithdrawalActivity imports and implements ApplyWithdrawalContact$IView. In Java source, "$" is just an ordinary identifier character. That makes this a lookup of a top-level type named ApplyWithdrawalContact$IView in the contact package, and no such type is declared, so the reference fails. The intended type is an IView nested inside an ApplyWithdrawalContact interface. I am defining that interface: an IView that extends IBaseView and declares the callbacks the screen uses, such as getLimitSuccess, applyWithdrawalSuccess and onServerFiled. The class then imports the outer interface and implements ApplyWithdrawalContact.IView.

I could rename the nested interface to a top-level type whose name contains "$". That would be unidiomatic, though, and the outer-contact-with-nested-IView layout matches how these contracts are meant to be grouped. The same pattern recurs elsewhere. ApplyWithdrawalPresenter's RxPresenter type argument needs the identical fix, and so do the Login, Message, SupportBank, MainActivity, RenewLoansPayment, MyOrderList and RepayDetails references. Each of those contract interfaces probably needs to exist in the same shape. The real check is that the whole module compiles and that the activity still satisfies every method of IView.